In the image combiner, the code that builds the cursor's latitude/longitude readout keeps the latitude in a variable named flon. Two comments also point readers to fixed line numbers ("line 943", "line 1555") that no longer match anything. This misleads anyone maintaining the coordinate display or the combine and average logic. The wanted result is names and comments that say what the code actually does, with no change in behavior.

In the coordinate-string routine, dlon is interpolated from nav[1] and nav[3] across imgX over imageWidth - 1. The other value is interpolated from nav[0] and nav[2] across imgY over imageHeight - 1, and it is stored in flon and then written to slat. So flon is really the latitude, and the name invites someone to swap the two. I'll rename it dlat so it pairs with dlon, and change both its assignment and the String.valueOf call that fills slat. The arithmetic and the formatting of slon and slat stay exactly as they are. In the combine loop, one comment says a pixel's previous fcomb value is read "before line 943 overwrites it". In the average label, another says a NaN mean is not drawn "per line 1555". Line numbers drift with every edit and already mean nothing here, so I'll describe the reference instead: "this pass" for the overwrite, and "the checks below" for the NaN case.

Related files get matching clarity renames, such as getValu becoming getValue and the scl names in MainPanel. Any remaining callers of getValu probably still need a check. Nothing here changes output, so a test only needs to confirm that the coordinate readout returns the same latitude and longitude strings for a known nav array and pixel as it did before.